The success and failure callbacks in QuickLoginResultHandler name their parameters `i` and `s`. A reader cannot tell that these hold a result code and a message. The callbacks should use descriptive parameter names that match the rest of the class, so the login flow is easier to follow and maintain. Behavior must not change.

QuickLoginResultHandler overrides onSuccess and onFail from RequestOneHandler, and both take an int and a String named `i` and `s`. onSuccess casts the BaseBean to UserBean and forwards everything to handleQuickLoginResult. That method already names the same values `code` and `msg`. onFail shows the string in a short Toast. The short names only hide what the arguments mean, and they clash with the helper's naming in the same class.

I'll rename the parameters to `code` and `msg` in both overrides and update the uses inside them. Parameter names are not part of the Java method signature, so the overrides still match RequestOneHandler. Callers are unaffected, and no other file needs to change. I'm leaving the unchecked UserBean cast and the Toast logic as they are, because this is a readability cleanup only. No new test is needed. Existing behavior should be identical: the same forwarding to handleQuickLoginResult, and the same message shown on failure.